The click and bind handlers in ClassicListAdapter are noisy. In both the item-click dispatch and convert, every view-type branch first copies a nullable bean into a local variable and then calls ?.let on that local. The same pattern repeats six times in each place. It hides what each branch does: pick the bean and hand it on. This is part of a wider tidy-up of the list adapters. Behaviour has to stay exactly the same: same activities started, same arguments, same binders called, and nothing happens when the bean is null.

Today each branch of the `when` in the click handler reads `data[position].courseListBean` (or `subjectListBean` or `examListBean`) into a `val` and then runs `?.let` on it. Inside the lambda it calls `VideoActivity.start`, `ClassicListActivity.start` or `PrepareExamAntivity.start`. `convert` does the same with `item.courseListBean` and friends before calling `convertCourseWithDate`, `convertSubject`, `convertExam`, `convertCourseGrid` or `convertPositionCourse`. None of these locals is read again after the `?.let`, so they add nothing.

The obvious fix is to chain `?.let` straight onto the property access. The bean is read exactly once either way, so evaluation stays the same. The lambda gets the same non-null `it` and only runs when the bean is non-null. A null bean still leaves the branch a no-op. That matches the existing comment that says such a bean is inert.

I also considered a bigger restructure: pulling the bean out once before the `when`, or giving the click and bind paths a shared helper. The code works against that. Different branches read different bean properties (`courseListBean`, `subjectListBean`, `examListBean`). Four branches share `courseListBean` but call different `VideoActivity.start` overloads with different fields. The grid branch also falls back to `parentCode` and an empty image string when fields are empty. A shared helper would have to bring all of that back in through parameters. Inlining keeps every branch readable where it is, without new indirection.

The arguments have to carry over exactly. The parent-course branch passes `it.parent_code` twice and then `it.videoCode`. The grid branch keeps its `TextUtils.isEmpty` fallbacks and passes `it.video_code`. The subject branch keeps the `"examSearch"` argument and its comment. The single-course branch in `convert` keeps its multi-line lambda body. Nothing else in this file has to move. The other adapters get similar mechanical cleanups, such as dropping redundant casts, but they are independent of this one.

No behaviour changes, so a test should check that behaviour holds. For each item type, clicking an item with a populated bean should start the expected activity with the same arguments as before. For the grid type with an empty `parent_code` and `video_img`, the fallbacks should still apply. An item whose bean is null should neither crash nor navigate. On the bind side, each view type should still go to its matching convert function, and a null bean should leave the row untouched.